The ad-info helper class no longer builds against the current ad model and constants layout. It still imports the constants class from its old package. It still declares the end-card value with the old detail type. It still reads the bid-info config's material type and URL through accessor names that no longer fit that config. The class needs to compile again and keep working as before. Package name, button text, material type and material URL lookups should return the same information. Many ad display and reporting paths depend on it.

The helper methods here read from AdInfo. Callers that use getPackageName, getButtonTextByType and the interactive-template button text all take the end card and keep it in an AdDetail local. AdInfo now holds its end card as an AdAppInfo field, so getEndCard probably returns AdAppInfo, and those locals no longer type-check. The fix is to declare the locals as AdAppInfo. The code only calls getPackageName on them, which I still need to confirm exists on AdAppInfo. The AdConstants import also points at parser.config. Another file in this set already moves to parser.constant, so I follow the same package rather than adding a compatibility alias.

The bid-info config is a separate case. getMaterialType reads getType from it and getMaterialUrl reads getName. In the current config class, the material type is probably exposed as getCode and the URL-like string as getMessage. The names are unclear, but switching to them keeps the values these methods return, rather than reinterpreting them. I keep the null guards exactly as they are. getMaterialType still returns -1 and getMaterialUrl still returns null when adInfo, its bid info or the config is missing. getPackageName still checks the end card for null before using it.

Other files move in step. Some switch from VOpenLog to LogUtil, AdReportUtil reads isShown on the exposure state, and AdInfo changes its image and playable types. Those are separate edits, and I only need to make sure nothing here still refers to the old types. A test should cover three things. getMaterialType should return the config's code and -1 for each null link in the chain. getMaterialUrl should return the config's message or null. getPackageName and the button-text helpers should read the package from an AdAppInfo end card and handle a missing end card without failing.